The state flows in SleepTimerState are declared as raw MutableStateFlow, so callers get untyped values and have to cast whatever they read. Each flow should carry its real element type, so reads and writes are checked at compile time and misuse shows up early.

SleepTimerState exposes five public final fields: pickerFlow, pickerState, remainingFlow, remainingState and selectedFlow. All of them are raw kotlinx.coroutines.flow.MutableStateFlow. A raw type loses the element type, so any consumer reading value gets an Object and needs an unchecked cast, and the compiler cannot catch a write of the wrong type. The fix is to give each field a type argument. The picker and remaining flows hold minute-style counts, which fits the Integer options 15, 30, 60, 90 and 120 in sleepTimerOptions, so I type them as Integer. selectedFlow becomes Long, probably because it holds a timestamp or a duration in milliseconds.

I am not wrapping these in read-only StateFlow views. That would change the public surface more than this task needs. The constructor and any code that assigns these fields must pass flows of matching types, and that still needs a check. The selectedFlow assignment matters most, since an Integer initial value would now fail against Long. Callers that cast, or that emit boxed ints into selectedFlow, also need updating. A test should read each flow's initial value as its declared type without a cast, and it should emit a Long into selectedFlow.